The tour map view model's live data fields use an unclear type, and the search, route and related-info functions update them through an equally unclear one-letter method. Expose them as ordinary `MutableLiveData` so the UI and the maintainers can work with them normally. Which state and which messages each outcome publishes must stay exactly as they are.

Today `TourMapViewModel` declares `poisLiveData`, `detailLiveData`, `routeLiveData`, `selectedPoiLiveData` and `errorLiveData` as `h0_2`. The suspend extensions call `.k(...)` on them to publish results. In `fetchSearchResults` that means `PoiSuccess`, or `PoiError` when the body is null. `ConnectException` also goes to `poisLiveData`, while `IOException` and `RuntimeException` go to `errorLiveData`. What `h0_2` and `k` mean is unclear from their names. I'm changing the fields to `MutableLiveData` and having every call site assign `.value`. The error messages, the `print` calls and which live data each branch targets all stay as they are.

Assigning `.value` is `setValue`, which has to run on the main thread. `postValue` would tolerate a background dispatcher, but it would also coalesce rapid updates. I still need to check which dispatcher these suspend functions run on, and whether `k` behaved like a set or a post. The other extensions (`registerRequest`, `fetchRelatedInfo`) and any observers that referenced `h0_2` have to move in step. A test should use a synchronous task executor and check the emitted value for the success branch, the null branch and each exception branch.